The head of the ALL section is empty unless a caller plugs something into it, so the library opens without any home area. It should open on a home area built from the user's own library and listening: the songs added most recently (newest first), the most played songs, the top artists, and the albums of the top artist. Tapping a song should play it within that row's list, and tapping an artist or album should open it.

Today `Lune` takes a `homeSections` composable slot that defaults to nothing and puts it at the top of the list when `head == 1` and no playlist is open. So the home area is only as good as whatever a caller passes, and the default is blank. The home content needs things `Lune` already holds: the view model's playback stats, the `playbackManager`, the loaded `songs` and `artists`, and the ability to switch `section`/`group` and clear `folder`. So I will render a `HomeSections` composable right there instead of keeping a slot. Its `onOpen` callback sets `section` and `group` and resets `folder.value` to null. That way opening an artist or album reuses the existing group views rather than needing a new navigation path. I'll drop the parameter and reword the KDoc so it no longer lists it as a slot.

"Recently added" needs a date, so `Song` gains `dateAdded` read from MediaStore's DATE_ADDED column. The test content provider's table needs that column too. Stats ids look like "song:<id>" and "artist:<name>", and entries that match no loaded song or artist are simply skipped. A test should seed two songs with different dates plus some stats. It should check that the recent row orders newest first, that tapping a song queues that row's list, and that tapping the top artist's album opens its songs.